In FeatureActivity, two methods have names that do not match what they do. The share button's click handler is called setupContentView. The delayed network-failure handler is called disablePermanentMenuKey, yet it shows a toast and stops the adapter's loading state. Both should get names that say what they do, so readers aren't misled.

At the moment, initShareButton wires the share button to setupContentView. That method lazily builds a ShareMenu from the subject's share data. It has nothing to do with setting up a content view. checkNetwork posts disablePermanentMenuKey after a 200 ms delay when NetworkUtils reports no network. That method shows the network_error toast and calls adapter.finishLoading. It never touches the menu key. I'll rename them onShareClick and showNetworkError, which describe what they already do, and leave their bodies alone.

Both methods are package-private and are called from helper classes in the same package. FeatureClickListener calls setupContentView and FeatureRefreshRunnable calls disablePermanentMenuKey, so both helpers, and their doc comments, need to use the new names. FeatureListActivity has the same misnamed network method, called by FeatureListRefreshRunnable, so I'll rename it the same way to keep the two activities consistent. Behaviour doesn't change, so compiling is the main check. A useful test would confirm that an offline check still produces the toast and ends loading.